The news-image binding adapter in SocialNewsAdapter calls image loading through unreadable short names (d_2, g_2, K0, a, b, y), and its analytics import points at an odd package. It should read as ordinary Glide usage, with the shared AnalyticsTracker, so it is maintainable and consistent with the rest of the app.

Right now loadNewsImage builds a g_2 options object, calls K0 with the default_message drawable, then chains d_2.D(context).a(url).b(options).y(ivNews). Read against Glide's API, this is almost certainly RequestOptions with placeholder, then Glide.with, load, apply and into. AvatarView and PthCertAdapter use the same d_2/g_2 pattern, so this is probably one sweep across the project. I'll write the Glide calls directly, keeping the same placeholder and the same binding attribute, android:img_news_url. I won't wrap the calls in a helper, because the other call sites set different options. AnalyticsTracker should come from app.common.util, the package the other updated files use.

Behaviour shouldn't change. A null or empty url still shows the default_message placeholder. The binding attribute name stays fixed, so the layouts need no edits. No test is needed beyond a build, plus a quick check that news items still show the placeholder and then the remote image.